Exporting a class entry to PDF is broken because the export listener no longer matches the data-entry screen it works on. It reads and writes members of that screen that do not line up with what the screen provides: the three section-inclusion flags, the class title, the padding value and the call that builds the report HTML. The listener should again use the screen's real members, so that the chosen sections (standards, notes, homework), the class name in the file name, the spacing and the report content all come through. Exporting a PDF is a core feature, so the listener needs to compile and produce the right output.

Right now the positive-button handler copies the state of the three dialog checkboxes into `entry.includeSection1`, `includeSection2` and `includeSection3`. It builds the file name from `entry.title` after replacing the characters `\ / ? : " * > < |` with dashes, sets the WebView padding to twice `entry.padding`, and loads `entry.getHtml()`. `DataEntry` exposes `className`, and the sibling listeners are being moved onto names like `standardsField`, `notesField` and `homeworkField`. So the old names here are probably stale references rather than real members. The section flags are probably `standardsChecked`, `notesChecked` and `homeworkChecked`, the spacing value is probably `spacing`, and the HTML builder is probably `buildReportHtml()`. I still need to check each of these against `DataEntry` before relying on them.

I'm keeping the listener's behaviour exactly as it is and only retargeting the references. The checkbox at index 0 maps to standards, index 1 to notes and index 2 to homework, the same order the dialog builds them in. I'm not adding an alias or a wrapper on `DataEntry` to keep the old names alive. The other listeners are being aligned the same way, so one set of names is cleaner. The character-stripping regex stays, because class names can hold characters that break file creation. The path format stays as well: the `/PDF/` directory, then title, " - ", `dateText`, ".pdf". The HTML is built twice, once for the linkified spannable and once for the WebView load. I'll just point both calls at the new method.

The `ReportPdfWebViewClient` is being changed to build its output path from `dateText`, so its file should match the `pdfFile` this listener creates. That alignment needs a look to confirm. A test should check three things: each checkbox state sets the matching flag both when checked and when unchecked, a class name containing illegal characters ends up with dashes in the file name, and the HTML loaded into the WebView comes from the entry's report builder.